When a via point has been added from the route result page, a second "search along the route" still searches along the original route. Results should follow the route actually shown, the one through that via point, and should include places near it that lie beyond the original route's reach.

Today bNearSearch2 clears request type 26. It then builds a BNearSearchWrapper from params.mStartNode, params.mEndNode and params.mThroughNodes, plus chTypes. mThroughNodes holds only the through points the user typed. When a nearby result is picked as a via point on the result page, the route is re-searched through it, and that point is probably kept in mViaNodes instead. The along-route search never reads mViaNodes, so it follows the old path.

The simplest fix is to pass mViaNodes when it is non-null and non-empty, and otherwise fall back to mThroughNodes. Merging the two lists is the other option, but the route that was searched used one set, so choosing one matches it. I still need to confirm that mViaNodes is set only when the route was recomputed through it.

The test should add a parking lot on 平安大街 as the via point. It should then run a second nearby ATM search and expect 北新桥银行, which only the new route reaches.